The profile-loading step that runs after sign-in does not build against the current main screen and user profile code, so the app cannot be started end to end. The sign-in flow, covering the consent dialog for an unaccepted privacy policy and the admin-promo setting for OTP customers, needs to compile and work again so it can be exercised.

`loadProfileCoroutine` is an extension on `MainActivity`. It shows the consent dialog by calling `showConsentDialog(it)` with only the consent object. It also reads `userProfile.isOtpCustomer` as if it were a property. On `MainActivity`, `showConsentDialog` is a `@JvmStatic` function on the companion that takes the activity as its first parameter, followed by the `PrivacyPolicyConsent`. So the one-argument call does not match it. On the profile, `isOtpCustomer` is probably a function now, not a property, so the bare reference does not compile either. `MainActivity` now imports `loadProfileCoroutine` and the other callbacks as top-level functions, so this file has to line up with that.

The smallest fix is to call `MainActivity.showConsentDialog(this, it)`, passing the receiver activity explicitly, and to call `isOtpCustomer()` in both places it is used. I am not adding a second overload to the companion, because one entry point is easier to keep correct. The consent, consentId and menu-refresh logic stays as it is. A sign-in test should check that the consent dialog appears when the policy is not accepted and `consentShow` is unset. It should also check that the admin-promo flag follows the profile's OTP status.